PDF links that carry a query string, such as a file.pdf?v=2 style address, do not open correctly in the in-app PDF viewer. The document's own parameters get mixed into the viewer request. Any PDF link should display the intended document in full.

Right now ViewPdf checks whether pdfUrl contains ".pdf" anywhere. If it does, it appends the raw address to the Google Docs viewer prefix, which already has its own query ("embedded=true&url="). When the PDF address has characters like "?", "&", "=" or "#", the viewer reads them as part of its own query. For example, a "&v=2" becomes a separate viewer parameter, and anything after "#" is treated as a fragment and never sent. The viewer then asks for a truncated or wrong document.

The fix is to percent-encode the inner address with Uri.encode before concatenating it. That keeps the whole PDF URL as the single value of url. I am encoding only the inner part, not the whole string, because the prefix has to stay as it is. Addresses that do not contain ".pdf" still load directly and stay unencoded. A test should check that a URL with "?", "&" and "#" comes out as one fully encoded url value. It should also check that a plain .pdf URL still opens.